Code modules fail to load on set-top boxes whose middleware does not give Xlets the standard Java class loader used to load module JARs from the resource directory, so none of them come up. Loading has to use a mechanism the DVB/MHP platform supports, so modules work on real receivers.

Right now CodeModuleManager builds a plain java.net.URLClassLoader over the module JAR's file URL, parented to its own class loader. It then loads the "telnolin.<module>.<module>CodeModuleWrapper" class, instantiates it, and calls validate with API_VERSION. On MHP/DVB-J stacks, creating a URLClassLoader directly is probably missing or refused for Xlets. The platform's sanctioned route is org.dvb.lang.DVBClassLoader. Its newInstance factory takes the same arguments, a URL array and a parent loader, so it drops in cleanly. I use the factory instead of subclassing because the factory is the documented entry point and needs nothing else.

The java.net.URLClassLoader import goes, the DVBClassLoader import comes in, and URL is still needed. The file-existence check, the jar.toURI().toURL() conversion and the wrapper lookup stay as they are. One thing to check is whether the middleware handles file: URLs from toURI correctly. A test should confirm that a wrapper from a JAR in the resource directory loads, instantiates and passes validate under the DVB loader.